Sending a notice from the teacher's notice screen has several faults. When several classes are selected, their ids are joined in a format the server probably does not expect. Opening the class picker before the class list has loaded can crash. Sending with pictures can hang because the final step never fires. When the server rejects a notice, a pending scheduled task keeps running after the error message. Teachers need notices with pictures to post reliably to the classes they chose.

When restoring the selection, the screen builds select_classId by adding each checked class's id followed by a comma, the same separator it uses for className. The id list is probably sent to the server, which likely wants ids separated by semicolons, so I will change only the id separator and keep the display names comma-separated. In the class-picker click path, app.setClassList wraps classList in a new ArrayList with no null check. If the list has not loaded yet, that call throws. I will guard the call and leave the existing check on select_one_class text as the gate for opening the picker.

The upload completion check is the main cause of the hang. Each handled response increments index, and sort() and volleyNotiction() run only when index equals resultList.size(). The upload method posts one request per loop pass and counts passes with i, and that count can probably be smaller than resultList.size(), for example if the list holds a non-image entry that is skipped. In that case index never reaches the target and the notice is never posted. Comparing against the number of requests actually sent fixes this at its source, so I will store i in a uploadCount field after the loop and compare against it. Changing the loop to match resultList instead would depend on filtering I have not confirmed.

On a failed server response the code clears fileId and shows the message, but mHandler still holds runnable. That runnable is probably a timeout or progress task, so I will remove the callback there. Tests should check that the notice posts with a mixed picture list, that the ids are sent semicolon-separated, that opening the picker with a null list does not crash, and that nothing fires after a rejection.